The Room entity classes (Doc, and with it Remark, Signature, Picture, Pdf and others) perform their null checks and field comparisons through a helper class, k_2, imported from n.z.d, whose name says nothing about what it does. The calls k_2.e and k_2.a are hard to read, and the code depends on a helper nobody can easily identify. The entities should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour should not change: the same arguments are rejected as null, and equals compares the same fields.

Right now Doc's constructor calls k_2.e on thumbnail, title, docType, meta and createTime before any field is assigned. setThumbnail and setTitle call it with the name "<set-?>". equals chains k_2.a across the String and Date fields, with plain == for the ints. From how they are used, e acts as a not-null parameter check that takes the parameter name, and a acts as a null-tolerant equality test. The names are unclear, though, and that is the whole problem. Anyone reading the entity has to look inside n.z.d to know what a null argument does or how two Docs compare.

The fix I want is to point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter has the same shape (value, name) as k_2.e, and areEqual has the same shape as k_2.a, so each call site keeps its arguments and only the method name changes. I could write Objects.requireNonNull and Objects.equals by hand instead. But the parameter-name strings like "<set-?>" are Kotlin-style messages, and keeping the Kotlin helpers keeps the exception type and message style. That assumes k_2.e really matches checkNotNullParameter's behaviour, and I should confirm it in n.z.d before relying on that. I also need to check that the Kotlin stdlib is already on the classpath.

The same swap is needed in Remark, Signature, Picture and Pdf, and probably in the other entities too. Once nothing imports k_2, it may be possible to delete it, but I should search for remaining users first. A test should pin three things. Each checked constructor argument and setter throws when given null. Two Docs with equal fields compare equal, including when the fields are equal but not the same String or Date instances. A change through a setter breaks equality, because the mutable fields take part in equals.